In ActivitySearch, the JSON parsing helpers parseImages and parseSuggestions take their input as a parameter named `s`, which says nothing about what it holds. The parameter should have a name that makes clear it is the raw JSON response text, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Both parseImages and parseSuggestions take a single String called `s`. It is checked for null, logged in parseSuggestions, and handed to the JSONObject or JSONArray constructor. A one-letter name hides the fact that this is a JSON payload, and the Javadoc above each method already talks about malformed JSON. Renaming the parameter to `json` in both methods keeps them consistent and makes each use site read clearly. I considered a longer name like `response`, but `json` matches what the constructors expect and what the comments describe.

This is a pure rename of a local parameter. The null checks (returning null in one method and -1 in the other), the log message text, the parsing loops and the error handling all stay the same. Callers pass the argument by position, so nothing outside these methods needs to change. Because nothing observable changes, no new test is needed, though existing tests of null input and malformed input should still pass.